The option-list code in the notifications tab template component wraps the `typeConvertManager` lookup in a cast to `TypeConvertManager`. The lookup already names that type as its generic argument, so the cast is redundant clutter. The code should be tidied without changing the generated option ids.

When building each option entry, the code gets `typeConvertManager` from `ServiceLocator` with an explicit type argument of `TypeConvertManager`. Then it casts the result to `TypeConvertManager` again before calling `toString(r)`. Because the generic parameter already fixes the return type, the cast adds nothing. It only makes a long line harder to read.

I'll drop the cast and call `toString(r)` straight on the lookup result. The string passed to `BaseHtmlStringUtil.stringLiteral`, and so the emitted id, should stay the same. The field selector template component builds its option ids with the same line, so I'll make the same edit there to keep the two consistent. It's worth checking whether other template components repeat this pattern.

No behaviour should change, so no new test is needed. Any existing rendering test that checks the emitted `id` values should still pass.